The date filter dialogs type parsed dates as `DateParts`, a name that hides that the value is really a Joda `DateTime`. This makes the code harder to read and the month-offset comments misleading. Parsed dates should be declared as plain `DateTime` everywhere, with picker behaviour unchanged.

In `showDatePicker`, the text is first parsed with `DateTime.parse` using a yyyy/MM/dd formatter. If that throws, it falls back to `Composer.parse(...).toDateParts()`. Both results are stored in a value typed `DateParts`. `Composer.Parsed.toDateParts()` returns its `DateTime` field directly as `DateParts`, and `DateTime.parse` is assigned to it with no conversion. So `DateParts` is probably just an alias for `DateTime`, and the name adds indirection without adding meaning. I plan to drop the `base.DateParts` import and annotate the value as `DateTime`. I will keep the `toDateParts` method name to avoid touching every caller.

The same alias appears in `Composer` and in `FilterPeriodBottomSheetDialog`. Its comment on 0-based picker months should now refer to `DateTime` months being 1-based. Any other users of `base.DateParts` still need a look before its definition can go. Runtime behaviour should not change. A test should check that both parse paths yield the same `DateTime`, and that March (monthOfYear 3) reaches the picker as 2.